The 4x2 widget code is hard to read. The clock, temperature and festival sections use placeholder local names such as `hour2`, `prefix2` and `date2`, which say nothing about what they hold. Plain numbers stand in for framework meanings: `0` for AM, and `0` and `8` for view visibility in the companion views widget. Reviewers have to keep a comment or the platform docs open to follow the logic. The widgets should read clearly on their own, with names and constants that state their purpose. What they show on screen must not change at all.

The clock part of the 4x2 widget copies `hour` into a local called `hour2`. In 12-hour mode it maps 13–23 down by twelve and maps 0 (or 24) to 12. It shows the AM/PM label by comparing `amPm == 0`. It then splits the hour into tens and units images. Further down, the temperature block builds a second image prefix, `prefix2`, from `AppConfig.getWidgetStyle()`, and the festival block reads `Calendar.DATE` into `date2` and passes it to `FestivalUtil.getLunarFestival`. None of these names tells the reader what the value is. `hour2` sounds like the second hour digit, and that is confusing because there really is a view called `widget_time_hour2` right next to it.

I'll rename them after what they hold. `hour2` becomes `displayHour`, since it is the hour as shown after the 12-hour conversion. `prefix2` becomes `tempPrefix`, which separates it from the clock's `prefix`; the two are chosen differently, one with the "black" variant and one without. `date2` becomes `dayOfMonth`, which matches what `Calendar.DATE` returns and how the lunar lookup uses it next to `year` and `month`. For the AM/PM check I'll compare against `Calendar.AM` rather than `0`. The existing comment already says AM_PM is 0 for AM, so the constant has the same value and the check says what it means.

The sibling views widget has the same problems. Its `getInstance` holds the cached or new widget in a variable named `rw`, and I'll call it `instance`. `populateData` passes bare `0` and `8` to `setViewVisibility`, with a comment explaining that 0 is VISIBLE and 8 is GONE. I'll use `View.VISIBLE` and `View.GONE` in every branch of the flower-state logic and for `info_1`/`info_2`, then drop that comment because it no longer explains anything. Both files need this done together. Otherwise the two 4x2 widgets would follow different conventions.

I'm not restructuring anything beyond names and constants. The code invites a bigger cleanup: the tens-digit image for the hour is set inside the visible branch and then set again unconditionally, and the 12-hour branch checks for 24 even though the comment says HOUR_OF_DAY never reaches it. Changing either of those is a behavior question, not a naming one, so I'll leave the logic exactly as it is. That keeps this change easy to review as a pure rename with no effect on output. The comments that describe the conversion rules and the hidden leading digit stay accurate under the new names.

The edge cases are the ones the renamed variable passes through. In 12-hour mode, hour 0 must show as 12, 12 must stay 12, and 13 must show as 1. A single-digit hour must hide the tens view. For `Calendar.AM`, the only risk is if it were not 0, and the existing comment already says it is. For the visibility constants, the removed comment ties `0` to VISIBLE and `8` to GONE, so the substitution keeps each call's value. I still need to check that `View` is imported in the views widget; it is probably already there, or else it needs adding.

A test should fix the rendered output, not the names. It should drive the 4x2 widget with hours 0, 9, 12, 13 and 23 in both 12- and 24-hour modes. It should assert which hour images are chosen, whether the tens view is visible, and whether the label reads "AM" or "PM". It should also cover negative and two-digit temperatures under both widget styles to confirm `tempPrefix` picks the same drawables. For the views widget, each flower state (3, -1, 0 and another) should give the same flower and hint visibility as before.